AttachButton marks its nullable AttributeSet parameters with an annotation imported from an unclear package, b.b.q0, instead of the standard AndroidX annotation. The wanted outcome is that the nullability is readable and checked by tools, in line with the other classes being cleaned up.

AttachButton has a two-argument and a three-argument constructor, and in both the AttributeSet is marked with @q0 from b.b. The name says nothing to a reader. Lint and Kotlin callers probably do not treat it as a nullability annotation either. The same short names, q0 and o0, appear in the adapter and dialog classes, where nullable and non-null positions line up with @Nullable and @NonNull. So I read q0 as nullable and swap it for androidx.annotation.Nullable, keeping the annotation on the same parameters.

I am not changing behaviour. The constructor chain from the one-argument form through this(context, null) and this(context, attrs, 0) stays the same, and so does the setup after super. Renaming to a readable alias was another option, but the standard annotation is what tooling understands. I still need to check that androidx.annotation is on the module's classpath and that no other file in this module still imports b.b.q0. A build, plus inflating the button from XML and creating it in code with null attrs, should be enough to confirm this.